The feed loading in FeedViewModel builds its request pipeline from opaque helper calls and short-named wrapper types such as ul.f1_2.q, ul.f1_2.t, ul.s_2 and vl.j_2. Nobody can tell at a glance which step is the dispatcher switch, the result mapping, the start hook or the error catch. It should read as ordinary kotlinx coroutines Flow code, with the same behaviour and ordering, matching the other view models.

Right now the method wraps the StatusFetcher in m1.t_2 and passes it through ul.f1_2.q with repository.dispatcher. From the comment, that call runs the request on the repository's dispatcher. Then ul.f1_2.t wraps it with ResultCollector. Two nested ul.s_2 objects add LoadingCollector and ErrorCollector, and ul.f1_2.s launches the chain in the view model scope. The comments already say what each layer means: loading is signalled before any result, and errors from anywhere upstream reach the error handler. So I am translating, not redesigning. flow(fetcher) goes under flowOn(repository.dispatcher). mapLatest applies ResultCollector. onStart adds LoadingCollector. The error hook goes through app.sync.FlowSteps.catchWith, and launchIn runs it in getViewModelScope.

The nesting order has to stay as it is. onStart wraps the mapped flow, and catchWith wraps that, so a failure in the fetcher, the mapping or the start hook still lands in ErrorCollector. Launching still returns right away, and outcomes still arrive only through LiveData. The collector constructor arguments (this, null, 0) stay unchanged. PostViewModel and AuthViewModel move to the same vocabulary, so all of them should use catchWith the same way. A test should check that the loading state is set before the result state, and that an exception thrown by the fetcher is routed to the error state.